The product details screen is out of step with the shared UI helpers and the rest of the fragments. Other screens now read view-model state as properties, observe it through the `observeNonNull` extension on the LiveData, and call the common alert dialog with one set of argument names. This fragment still calls getter-style accessors on its view model, passes the old dialog argument names, and uses an old argument name for the recommended-product navigation action. It should build against the shared conventions and behave exactly as it does today.

Right now `ProductDetailsFragment.bindViewModel` reads every stream through getter calls: `isLoading()`, `getPrice()`, `getProductData()`, `getAllergensUrl()`, `getIngridients()`, `getFavourite()`, `getErrorEvent()`, `getCantFindProductInMenu()`, `getAddedToCardEvent()`, `getCrossSalesProducts()` and `getSetParts()`. It then chains `observeNonNull(viewLifecycleOwner)` onto each one. Its two dialogs are the login prompt behind the favourite icon and the mandatory-position notice in default-menu mode. Both pass `positiveText` and `onResult`, and the login prompt also passes `negativeText`. The cross-sales click builds `ProductDetailsAction` with `source = AddToBasketSource.RECOMMENDET`.

The same cleanup is running through the other fragments. `RestorePasswordFragment` and `StartFragment` are moving from the free `observeNonNull(liveData, owner)` form to the extension form. They are also moving from their own dialog argument names (`positiveButtonText`, `btnPositiveText`, `msg`, `listener`, `cancelable`) to one shared set: `positiveBtnLabel`, `negativeBtnLabel`, `message`, `callback`, `cancelOnTouchOutside`. This fragment already uses the extension form. What is left is to switch the view model access to properties (`viewModel.isLoading`, `viewModel.price`, `viewModel.productData` and so on), rename the dialog arguments, and pass `sourceForAnalytics` to the action.

The calls could be kept working through overloads or deprecated aliases on the dialog helper and the view model. That would leave two ways to spell everything, and the other fragments are dropping their variants outright. So I'll change the call sites directly and let the compiler find any I miss. The misspelled names `ingridients`, `addedToCardEvent` and `RECOMMENDET` stay as they are. Renaming them would spread into the view model and the analytics code, and that is a separate change.

Some things must not move. `getCurrentDeliveryType()` stays a function call, because it reads a value once rather than exposing a stream. The check that registers the ingredients observer only when `args.deliveryType` is null or matches the current delivery type stays in place, so the buttons that `handleViews` hid still stay hidden. The favourite observer still updates `isChecked` every time and shows the icon only when `showDefaultMenu` is false. Cross sales still start `GONE`, and the section appears only for a non-empty list. The dialog callbacks keep their boolean meaning. True on the login prompt opens `LoginActivity` with the register flag off. True on the mandatory-position notice executes `PopToStartAction`. Because every argument is named, the order does not matter, but each value has to land under the right new name.

Other code has to agree with these names. Probably `ProductDetailsViewModel` must expose each of these LiveData as a `val` with the property names above. `ProductDetailsAction` must declare `sourceForAnalytics`, and any other callers of that action or of the old dialog parameter names need the same rename. The shared `alertDialog` helper must accept `positiveBtnLabel`, `negativeBtnLabel` and `callback` with the same types as before. I still need to check whether an optional `title` and a missing negative label keep their defaults, since the mandatory-position dialog passes neither.

For tests, the main check is that the module compiles once the renames are in place everywhere. Beyond that, a fragment test should confirm that tapping the favourite icon while logged out shows the dialog and that a positive result starts `LoginActivity`. A second test should show that in default-menu mode the notice pops to start. A third should confirm that tapping a cross-sales item navigates with `RECOMMENDET` as the analytics source. Observer behaviour should also be checked: the loading state, the price, and the visibility of allergens and cross sales should follow the LiveData just as before.